The download listener wrapper that verifies a finished file against the item's md5 and package name no longer matches the APIs around it. The download callback for a completed file has been renamed, as have the file-verification helper and the debug-mode query it calls. Until the wrapper follows these names it does not compile, and verified completions cannot reach callers. Its behaviour should stay exactly as it is now.

CheckedDownloadListener wraps another DownloadListener2. When the task reports a finished file, it runs checkSecurity on that path with the item's md5 and packageName. If the check passes, it forwards the completion to the inner listener. If it fails, it deletes the file and calls onError with "Security check failed." checkSecurity throws when it runs on the main looper, but only in debug mode. The trouble is that its collaborators have been renamed. DownloadTask.notifySuccess now calls listener.onSuccess instead of onDownloaded, the checker is reached through Checker.PROVIDER.create().checkFile in place of SecurityChecker.FACTORY.create().check, and the debug flag is read with LoaderBridge.isDebug2() instead of isDebugMode().

I am keeping this to a rename and not touching the logic. My override becomes onSuccess. The inner call becomes listener.onSuccess. The import and the checker call move to the new names with the same four arguments. The thread guard stays exactly as it is: same condition, same exception text, still thrown only when both the main-looper test and the debug flag hold. The comments that name the callback should say onSuccess, so they still describe the executor-thread call and the onError fallback correctly. Around this file the facade now goes through Downloader.FACTORY, and the dispatcher now names its OkHttp timeouts connectTimeout and readTimeout. Any other implementer of DownloadListener2 probably still needs a look so it overrides onSuccess.

A test should pin down three things. A passing check forwards onSuccess with the same path and configItem. A failing check deletes the file and delivers onError instead. In debug mode, calling the check from the main looper still throws.